The activity base classes use awkward, inconsistent hook names: getmPresenterInstance, getLayoutID (which returns a View, not an ID), and a bare destroy. Their visibility is also mixed, with some hooks protected and others public. This makes every subclass harder to read and misleads anyone implementing a new screen. The base contract should use clear, accurately named lifecycle hooks with uniform visibility. Every activity, including MyDataAnalysisActivity, must follow the new contract. The overview beans are also moving out of the bean.normal package, and these screens must import them from their new location.

Today MyDataAnalysisActivity overrides getmPresenterInstance to build its MyDataAnalysisPresenter, getLayoutID to inflate ActivityMyDataBinding and return its root view, destroy as an empty hook, and initData, which is protected, to set up a single-column GridLayoutManager on fmImageRc. The names don't say what the hooks do. getLayoutID in particular returns an inflated View. The base contract is being renamed to createPresenter, createContentView and releaseResources, with all hooks public, so initData's visibility changes too. Since BaseActivity's abstract methods change, every subclass stops compiling until it follows. That includes MyProfitActivity, UpdateWechatNumActivity, CharmLevelActivity, UserSettingActivity and the others. So does BaseNormalActivity's subclass RealPersonAuthNormalActivity.

I'm renaming the hooks rather than adding deprecated aliases. Aliases would leave two names for the same hook and invite drift. The method bodies stay exactly the same. OverviewList and OverviewOrderBean move from bean.normal to bean, so the imports have to follow. Whether other references to those beans remain still needs a look. I should also check that nothing calls the old names reflectively or from outside the subclasses. The project compiling cleanly is the main check. A quick launch of this screen should confirm the presenter is created and the list lays out in one column.